On the messaging bridge general configuration page, the destination is looked up by a key/value split of its ObjectName. When the name has more than one property, as in "dom:Name=Dest1,Type=JMSBridgeDestination", the value keeps the trailing properties. The page then fails to select the destination, and save fails to find it. The value should be only the destination's name.

Right now getPropertyKeyValueFromObjectName takes the canonical name and uses the text between ':' and the first '=' as the key. It uses everything after that '=' as the value. With a single property that gives {"Name", "Dest1"}, which is correct. With several properties the value becomes "Dest1,Type=JMSBridgeDestination". The page uses that value to pick the selected destination, and the save uses it for the lookup, so neither matches a plain destination name. The fix is to stop the value at the first ',' after the first '=', and fall back to the end of the string when there is no comma. That keeps the single-property case unchanged. I am not switching to ObjectName.getKeyProperty, because the key name is itself derived from the string here. The existing doc comment also needs updating to describe the new result.

One edge case: a canonical name sorts its keys, so "Name" may not always be the first property. It is probably worth checking how callers build these names. A value that contains a quoted comma would also be cut short. Tests should cover a single-property name, a multi-property name returning {"Name", "Dest1"}, and a round trip through select and save.